On the put-through deal notice screen, paging can stop for good. If a load-more reply is rejected (fewer rows than the reported count) or comes back as an error, no further pages load. A failed or short page should not block later paging.

In the DSO340020 reply handler, mIsLoadMore is cleared only inside the branch that keeps the page. That branch runs when dso401010ListsResult is non-null and its size is at least mSizeOfListDso. A short page, a null list, or the error path (which only logs "error") leaves mIsLoadMore true. The scroll logic that requests more probably checks this flag, so it treats a load as still running and never asks again. The comment above the check even says a rejected page leaves paging stopped.

The fix is to reset mIsLoadMore once for every reply, just before setListDataDSO340010(), after both the success and error branches. That seems simpler than adding a reset in each failure path. I'll update the comment to match. Whether the reset inside the accept branch becomes redundant still needs a look. A test should confirm that after a short page, a null list, or an error reply, a later scroll triggers another load.